The event schedule component still points at the old activity.EventStore and activity.TariffStore types and at DeepLinkHandler under app.checkout2. The event dependency accessors now hand out the renamed event and tariff source types, and the deep link handler now lives in its own deeplink package. The schedule component's event and tariff providers should expose those current types so the event screens' graph builds again.

Right now EventScheduleComponent imports activity.EventStore, activity.TariffStore and app.checkout2.DeepLinkHandler. Its two nested providers declare get() as returning EventStore and TariffStore, and they cast the result of dependencies.getEventStore() and dependencies.getTariffStore(). Those accessors have been retyped. getEventStore() now returns EventIxbeRiaSource and getTariffStore() returns BrataTecSource. The casts and return types here no longer match, so I need to switch the imports and both providers to EventIxbeRiaSource and BrataTecSource. The meaning of those names is unclear to me, but they are what the accessor interface now uses. DeepLinkHandler comes from deeplink instead.

I am keeping the accessor method names getEventStore and getTariffStore as they are, because the interface keeps them. Renaming them would ripple through every caller for no gain. The Preconditions.checkNotNullFromComponent wrapping stays, so a null from the dependencies still fails at the same point. Anything that injects EventStore or TariffStore from this graph probably still needs a look, since it now has to ask for the new types. A test should build the component and confirm that the event and tariff providers return whatever the dependencies hand out for those two accessors.